The public-API marker annotation on Task, its nested OnCompleteListener, onComplete and addOnCompleteListener reads as ClientBuilderBase. That name says nothing about its purpose and clashes with unrelated classes of the same name. The marker should have a clear name that says it marks API surface, used the same way across the project.

Today Task, OnCompleteListener, onComplete and addOnCompleteListener carry @app.cert.rpc.annotations.ClientBuilderBase. ClientBuilderBase is also the name of a binder proxy base class and of a parcelable class elsewhere, so the annotation is easy to confuse with those. Its only job is to flag API surface. I'm switching these four sites to @app.cert.rpc.annotations.ApiMarker. The annotation type itself has to be renamed where it is declared. Task's behaviour does not change: addOnCompleteListener still throws UnsupportedOperationException unless a subclass overrides it.

Other places need the same rename, including CancelRunnable and CommonServiceProxy. ResourceStrings uses the singular package app.cert.rpc.annotation, which is different from the plural one here. That still needs a look to confirm the type really exists there. The annotation carries no behaviour, so there is nothing to test at run time. A compile of the whole project should show that no reference to the old annotation name is left.